ChannelFlow is hard to read and review. Its capacity handling in fuse and in the string description compares against bare -3 and -2 with no names, so a reader has to know kotlinx.coroutines' special capacity values by heart. The cast in fuse goes to a class called a_2 and reads fields d and e, which say nothing about what they hold. I want this code to read in terms of the library's own named capacity constants and a clearly named fused-flow type with descriptive fields. Fusing, collecting and the capacity text must behave exactly as they do now.

Today, for a SUSPEND overflow, fuse merges capacities by comparing this.capacity and the requested capacity against -3 and -2. If this capacity is -3, the requested value is kept. Otherwise a requested -3 takes this flow's capacity. If this capacity is not -2, a requested -2 also takes this flow's capacity. The description method adds "capacity=" only when the capacity is not -3. The same code casts this to kotlinx.coroutines.flow.a_2, switches on its d field, and passes e on as either a Function2 block or an upstream Flow. The field comment already calls -3 and -2 "special values" but never says what they are.

These numbers are kotlinx.coroutines' Channel.OPTIONAL_CHANNEL and Channel.BUFFERED, so I'll import Channel and compare against those constants directly. I could declare private int constants in ChannelFlow instead. I'd rather not, because that copies the library's values and they could drift apart. Kotlin const vals should compile to Java compile-time constants, so each comparison should stay an int comparison and behave the same. I still want to confirm the values really are -3 and -2 in the library version we build against. The fuse logic stays as it is. The inline comments that still mention -3 and -2 remain correct and keep the rule readable.

For the fused flow, a_2 becomes FusedChannelFlow, d becomes kind and e becomes source. Its class comment and collect get the same renames. Kind 0 still means a channelFlow block and any other kind means an upstream flow. That matches the switch here, where case 0 casts source to Function2 and default casts it to Flow. The cast in fuse still assumes every subclass that reaches it is this type, so any other subclass still throws ClassCastException. The rename may reach other code that uses a_2, d or e, so I need to search the project for those references and update them too.

Since this is only a refactor, tests should pin down current behavior. Fusing a SUSPEND flow whose capacity is OPTIONAL_CHANNEL should keep the requested capacity. A requested OPTIONAL_CHANNEL should take the existing capacity. A requested BUFFERED should take the existing capacity unless the existing one is itself BUFFERED. The description should leave out the capacity when it is OPTIONAL_CHANNEL. A fused block flow and a fused upstream flow should each keep their kind and source after a further fuse.